Across the app, the success, error and warning messages (file deleted, permission needed, song added to favourites, nothing to play, and similar) are produced through a call on a layout resource class from the native-ads library. That is an odd, unclear dependency for showing user feedback. These messages should come from a proper toast library and actually appear on screen.

Right now BaseActivity imports `com.melrovik.nativeadsbig.R.layout` and calls `layout.success(...)` and `layout.error(...)`. This happens in onActivityResult for request code 111 when the delete is accepted, and in the permission-denied branch of the ringtone flow. A layout R class is not a sensible place for toast helpers, and tying feedback to the ads module makes little sense. BaseFragment, ListSongActivity, DialogMoreSongUtil and DialogDetails use the same pattern, so I am replacing it everywhere at once rather than adding a local wrapper in one file. I am switching to Toasty, whose `success`, `error` and `warning` take a context plus either a string or a resource id and return a Toast. That means every call needs `.show()` appended, or nothing will display.

In BaseActivity the delete path passes a resolved string and the permission path passes `R.string.txt_need_permission` directly, and both forms are valid. Other files not reviewed here probably still carry the import, so I need to grep for `nativeadsbig` and check whether the dependency is still declared. A test should confirm that a success toast appears after result code 111 with RESULT_OK and an error toast appears when the permission is refused.